DataMap's equals and toString call helpers that are the wrong ones for the job: AwaitUtils.areEqual for the key-set check, CollectionUtils.contentDeepEquals for array values, and Lists.joinToString for the entry text. They should use the standard Kotlin runtime equality and deep array comparison and the project's shared join helper. That keeps DataMap's content-based equality and its "Data {…}" text correct and consistent with the other classes.

Right now DataMap.equals first checks that the two key sets match, using AwaitUtils.areEqual, and returns false if they differ. It then walks this map's keys, treats two nulls as equal, compares Object[] values with CollectionUtils.contentDeepEquals, and uses plain equals for everything else. toString joins the entry set with Lists.joinToString, passing a DispatchFunction(3) transform and 31 as the last argument, and then appends the tail and "}" through CoroutineHelpersKt.appendTwo. Those helper owners look misplaced, and other classes being updated alongside, such as ErrorResult3, now use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. I'll do the same here: Intrinsics.areEqual for the key sets, and kotlin.collections.ArraysKt.contentDeepEquals for the nested array case, which handles arrays inside arrays by content. I'm not writing my own deep comparison, because the runtime one already covers nesting and nulls. For toString I'll switch to CollectionUtils.joinToString and keep the same arguments, though I still need to check that its parameter order matches.

The control flow stays exactly as it is: nulls on one side only, arrays compared by content, other values by equals. A test should check that two maps holding distinct but equal nested arrays are equal, that maps with different key sets are not, that a null value against a non-null one is not equal, and that toString still starts with "Data {" and ends with "}".